The Robolectric tests for MainActivity still carry job codes in their class doc comments and inline comments, such as "Jobs J7 and J8" and "J7:"/"J8:". These codes point to a numbering scheme the comments don't explain and that drifts as tests change. The comments should describe only the behaviour under test, in plain words, across all the MainActivity test classes, so readers don't have to decode labels.

In CalendarTest, the class doc says "Jobs J7 and J8 from MainActivity". Inside allowsTheCalendarAndChoosesItsPlansForTheDay, the step comments begin with "J7:" for the system asking for and granting READ_CALENDAR, and "J8:" for picking "Personal · me@example.org" so its plans come to the day. The descriptive text after each code already says what happens. The codes add an outside reference that nobody keeps in step with the tests, and some ranges already skip numbers, like "M1–M3 and M5–M11". Renumbering or cross-checking them would keep that upkeep going, so I am dropping the codes and keeping the sentences. Each doc comment then begins with "From MainActivity", and each step comment starts directly with its capitalised description.

The same edit goes into the other MainActivity test classes: Goals, questions, day review, knowledge base, timeline, editors, archive, settings, diagnostics, the ⋮ menu, meals, linking, weekly story, backups and account. Each keeps its existing description. Only comments change, so the tests' behaviour stays as it is and there is nothing new to test. I should still search the test sources, and probably any docs, for leftover job-code references so none remain.